The generated API clients read and write JSON differently from the app's Retrofit services, which use Moshi 1.8 and map models field by field. They should handle JSON the same way, so that they can read the stub server's answers into the apigen models and send payloads it accepts.

Serializer builds the generated clients' Moshi from this package's adapters, including LocalDateAdapter, UUIDAdapter and ByteArrayAdapter, and then adds KotlinJsonAdapterFactory. That factory maps Kotlin classes through kotlin-reflect, which the app's own services probably do not rely on. I will drop the factory and its import, so that any model not covered by a package adapter falls through to Moshi's built-in class adapter, which reads fields directly. I will also update the doc comment to say so.

The catch is that the built-in adapter does not call constructors. Kotlin default values are not applied when a key is missing, and a non-null property can end up null if the server omits it. Some models may need a look for that. A test should run the generated clients against the stub server. It should log in, read the user, lists and messages into the models, and check that a write from one session, such as createMessage, can be read back by another.